In the invoice payment code, onPaymentTypeSelected stores the URI parameter map in a local variable misspelled "paramaters". Rename it so it reads correctly. Behaviour must not change: the new URI still carries only the amount and the selected type.

Right now onPaymentTypeSelected reads the current URI's parameters into a Map called paramaters. It builds a new URI from the fixed INVOICE_PAYINVOICE_AMOUNT_TYPE path and copies over only "amount" from that map, plus the chosen type's name. The misspelling is the only problem. It is local to the method, so renaming it to parameters touches just its declaration and the single get("amount") call. Nothing outside the method depends on it.

The same cleanup spans several invoice and topup classes. Other locals get tidier names, and casts to String are dropped where the value from UriUtils.getParameters is passed straight on. In this method the argument to setArguments already goes through without a cast, so only the name changes here. A missing amount is still passed through exactly as before. No new test is needed, but an existing test should still show that the built URI holds the original amount and the selected type name.